Creating an order crashes when the courier types have not loaded, or when the selected spinner position has no matching courier entry. Submitting an order should instead send a sensible courier type from the spinner, or tell the user the data is missing and retry loading.

Right now OrderCreateRequest calls fragment.courierIcons.get() with the courier spinner's selected position. It assumes courierIcons is non-null and has an entry at that index, and the comment above it says so outright. If the icon load failed or has not finished, courierIcons is null and the request throws. An index outside the list's size throws too, and so does a position of -1 when nothing is selected. Only a null element at a valid index falls back to ComponentStyleOptions.putSpinnerValue.

I'll read the position once. I'll then check for a null list, a negative position and a position at or past the list's size before calling get(), and send all of those cases to the same spinner-value fallback. That is better than a try/catch, and it keeps the existing fallback path. In the fragment I'll also stop a submit while courierIcons is null: show a toast, reload the icons and re-enable the menu item. Tests should cover a null list, an out-of-range position and a valid entry, which should still send its courierType.